The photo-save path still identifies the camera and decides whether to show the IR LED button through older helpers, while other testlets identify the camera a different way. The save path should use the same camera identification and show the button exactly when the torch test applies.

Right now PhotoSaveTask builds the saved file name from cameraManager.getCameraTag on the current device id. It then shows the view 2131231018, the IR LED button, only when cameraManager.hasCalibration(fileName2) is true. Elsewhere the same job is moving to cameraManager.getCameraType and isTOFCamera: UiActionRunnable, DepthTestlet, DepthNoiseTestlet and AutoFocusTestlet stop using getCameraName and the CameraIdManager statics. A calibration lookup is a different question from whether the camera type has valid characteristics, and the latter is the test that also turns the torch on in executeImpl. So the button can drift out of step with the torch.

I'll switch the tag lookup to getCameraType and gate the button on isCharacteristicsValid, not keep hasCalibration as a second source of truth. I still need to check what fileName2 holds at that point so it suits that check, and whether getCameraTag and hasCalibration have other callers. A test should pin the file name built from the camera type and show the button appears only when the characteristics check passes.